Content items for maps, skin packs and add-ons reuse ad-config field names such as appId, placementId, adType and extra. Readers have to remember, per adapter, which field holds the name, file, image or page. Fields should say what they hold, so mix-ups stop happening.

In MapsAdapter, name() returns item.appId and imageUrl() returns item.adType. select() copies appId, placementId and extra into LogBuilder's mapName, mapDownloadUrl and mapPageUrl. The meaning lives only in the class comment. The addon adapter differs: there the image is networkName and adType is the resource pack. The same slot means different things per item type, which is error-prone. I'll rename the fields of MapItem to name, downloadUrl, imageUrl and pageUrl, and do the same for its constructor parameters. I'll keep the positional order so existing constructor calls still map correctly. I'll also rewrite the comment. I prefer this to adding getters over the old names, because the old names would still be what callers see.

Every reader has to move with the rename: this adapter, IntroNavigationListener, and probably whatever parses the config into these items, which still needs a look. A test should build a MapItem and check that select() puts name, downloadUrl and pageUrl into the matching LogBuilder fields and returns DetailMapsActivityNew.